Several Robolectric tests set the application's service class by reflectively calling a private `setServiceClass` on `BaseApplication`. This breaks silently if that method is renamed or its signature changes, and it repeats the same boilerplate in every test class. Tests should have a plain, supported way to set the service class. The push transfer list adapter tests should also drop a case that duplicates coverage.

Right now the setUp of the push transfer list adapter test, and of the push tasks screen test, looks up `BaseApplication.setServiceClass(Class)` by reflection. Each then makes it accessible and invokes it with `Service.class` before signing in through `RunningApplication.signIn`. That lookup is by string name, so the compiler does not catch a rename. The `java.lang.reflect.Method` import exists only for this. I want a direct, compile-checked entry point on `RunningApplication`, the same class the tests already use for `signIn`, so setup reads `RunningApplication.setServiceClass(Service.class)`. I still need to confirm it forwards to the existing base-class logic and does not duplicate it, and that it does not widen anything production code relies on.

Other test classes are being cleaned up in the same pass. Large anonymous view implementations give way to smaller helpers, and one test moves from `DeviceService` to `DeviceRequests`. Their reflection imports go too. In this file I also drop `tappingARunningPushAsksToPauseIt`. It checks the pause action, the task-id list and the BDUSS extra on the started service intent. Before removing it, I need to check that the pause intent's action and extras are still asserted somewhere, probably in the push tasks tests. The remaining tests still use `tapProgress` and read the next started service, so that helper stays.